The view-binding classes find child views through a call named `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an odd order. The bind methods should use the readable ViewBindings lookup, root view first, so the binding code is easier to read and maintain.

Right now the bind method checks `act_gt_ll_ask`, `act_gt_ll_know` and `act_gt_ll_video` in order. Each one goes through `ViewBindings.a(id, rootView)` and is cast to `LinearLayout`. A null result breaks out of the `missingId` block, so the exception names the first ID that is missing. The lookup itself is fine. What hurts is the opaque name `a` with the ID passed first, which makes these files hard to read. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, the descriptive lookup with root first.

I'm keeping the labelled block, the null checks and the order of the IDs as they are. That way the error still names the first missing view. The same `a` call turns up in many other binding classes, such as ActPersonSelectBinding, ActivityDockerBinding and FrgShopDetailOrderOldBinding. I'll change those in the same pass so no binding is left on the old call. I'll probably grep for any leftovers. A test should pin down that binding a root missing only `act_gt_ll_know` throws a NullPointerException that names that ID.